The flying enemies (the cloud pig, the spider, the sword fish and the cannon bullet) each carry their own copy of the same code. It builds a kinematic box body, runs the "hit, so fall out of the level" handling, and applies the "weapon, or the player landing on top" contact test. The only differences between the copies are the patrol axis, the range, and whether stomping counts. Fixing a behaviour means editing every copy, and the copies can drift apart. The enemies should keep behaving exactly as they do now while sharing one implementation, so that new flying enemies are cheap to add.

CloudPig currently builds its own KinematicBody with a fixed-rotation box fixture of density 1, and it tags the body with the "cloud_pig" user data. In update() it consumes a hit flag by calling kill() and switching the body to DynamicBody, which makes it fall. Otherwise, while it is still kinematic, it reverses its x velocity once it moves more than RANGE past startX in the direction it is travelling. onBeginContact sets the hit flag when the other body is a "weapon", or when it is "max" and the contact normal, flipped when the pig is not facing right, has y above 0.5. Spider, SwordFish and CannonBullet repeat this almost line for line. The differences are the axis, the bounds, and whether stomping applies. Spider also counts health down before it dies.

So I am moving all of this into a shared Flyer base class. Flyer will own the hit flag, health, the kill-and-drop step and the contact test. Subclasses supply two hooks. fly() does the per-tick movement. canBeStomped() says whether a stomp from "max" counts. For CloudPig, fly() becomes patrol(false, startX, -RANGE, RANGE) and canBeStomped() returns true. Body creation goes through buildBox with the kinematic type and the same dimensions. I prefer a small pair of hooks over passing everything through the constructor, because Spider's stomp rule depends on userData.type and CannonBullet does not patrol at all.

The main risk is a subtle change in behaviour. patrol has to match the old comparison exactly: reverse only when the pig is beyond a bound and still moving outward, with the bounds used as offsets from the start position. Flyer's contact test has to keep flipping the normal when the actor is not facing right. A test should place a CloudPig and step the world. It should check that the pig turns around at roughly ±RANGE from startX, that a weapon contact or a stomp from above makes it dynamic and killed, and that a side contact from "max" does not. Spider and SwordFish need the same checks for their own rules.